The table parser tests have drifted. Two tests cover the same row-override behaviour, and they read better as one scenario: android-specific handler, link and name win, while a plain row keeps its own item. The class also holds two image tests that have nothing to do with table parsing. They are named after screen density, but what they really exercise is how a URL holder picks between its default and production addresses. Those image tests should leave this class so it only covers parsing.

The parser test class does three things. It checks how `parseRow` handles android-specific tags. A row with `nameandroid`, `handlerandroid` and `linkandroid` gets an `overrideItem` of type RSSList pointing at the android link, its `item` stays MediaDetail, and its title becomes "B". A row without those tags has a null `overrideItem` and keeps its own link. Alongside this sit two Robolectric tests under `@Config` qualifiers "mdpi" and "xhdpi". They build an `EnvironmentUrls` with a default and a production URL and expect the 1x or 2x address from `getUrlString`. Their names promise density-based image choice. The setup only feeds a default/production pair, so what drives the result is probably the environment selection and not the screen. I still need to look at `EnvironmentUrls` to be sure. Either way, they don't belong in a parser test.

I'll merge the two override tests into one method. The second row is the natural contrast to the first, so the method can reassign `row` and check that a row without android tags keeps a null `overrideItem` and its own link. That keeps every assertion from both tests. I'll drop the image tests and the `images()` helper entirely rather than rename them here. With them go the imports for `EnvironmentUrls`, `Config` and `URL`, which nothing else in the class uses. The malformed-input test that expects a `RuntimeException` stays as it is.

This fits a wider tidy-up of the test suite. Other test classes get the same merge-or-drop treatment, and a few comments get corrected to match what the code does. For this class, the remaining tests should still pin down the override precedence, the fallback for a plain row, and the failure on bad input.